The application class and several other places reach third-party SDKs and AndroidX helpers through in-project names whose meaning is unclear: ActivityTracker, AnalyticsHub, ColorResolver, SentryInitializer, eg1, NavControllerFinder, and a startup step typed as CurrencyDecimalKt. Someone reading the code cannot tell that these are really Braze, Sentry, Firebase, navigation or resource lookups. I want these call sites to use the libraries' own public APIs directly so the code says what it does and is easier to review and maintain. Runtime behaviour must not change.

In the application class, Braze is configured first. Then `registerActivityLifecycleCallbacks(ActivityTracker())` runs, followed by `AnalyticsHub.getInstance().setCustomInAppMessageManagerListener(AppEventListener())`. The notification accent colour comes from `ColorResolver.getColor(sAppContext, R.color.valvirio_primary)`, and Sentry starts through `SentryInitializer.init(this, CHApplication::configureSentry)`. From the calls made, ActivityTracker is the Braze activity lifecycle listener, AnalyticsHub is the Braze in-app message manager, ColorResolver is the ContextCompat colour lookup, and SentryInitializer is SentryAndroid. The names give no hint of this. I plan to point each call site at the real API: BrazeActivityLifecycleCallbackListener, BrazeInAppMessageManager, ContextCompat and SentryAndroid. I won't add better-named wrappers, because another layer would only hide the library again. AppEventListener, AnalyticsHelper and the other app-owned types are the app's own code, so they stay as they are.

The order stays the same: Braze is configured before the lifecycle listener is registered and before the in-app listener is set. I need to confirm that `CHApplication::configureSentry` fits the options callback that `SentryAndroid.init` expects. The same clean-up applies to the other files. `eg1` and `ColorResolver` become ContextCompat calls for colours, drawables and `checkSelfPermission`. `NavControllerFinder.find` becomes `NavHostFragment.findNavController`. FirebaseDatabaseInitializer becomes an androidx.startup `Initializer<FirebaseApp>`: it uses `listOf` and returns `FirebaseApp.getInstance()` after `initializeApp`. Because its dependency list is typed on androidx.startup, TimberInitializer and SharedPrefInitializer probably have to implement the same interface, which still needs a look. After that I'll check whether the old aliases are still used anywhere and remove them if they are not.

Testing should confirm that everything compiles, that Braze still gets the in-app listener and the correct accent colour, that Sentry starts with configureSentry applied, and that the Firebase startup step returns the initialised FirebaseApp after its two dependencies.